The travel fun-sharing template screen no longer fits the shared list-activity base class. Its hooks use names that do not match what the base now exposes for layout setup, view setup, paging configuration, data fetching and the toolbar title. So the screen either won't compile or quietly loses its behaviour. It should work exactly as before: the static template list, the share button, the "趣味分享" title, and no pull-to-refresh or load-more.

Right now this activity overrides setLayout, initViews, setupRefresh, createDataSource and getTitleText, and it calls setRefreshEnabled. Other subclasses of BaseListActivity are being moved to one vocabulary: initLayout, initView, fetchPage, getToolbarTitle and setSwipeEnabled. So the old names here probably no longer match anything in the base, and the @Override annotations would fail. Some of these subclasses had drifted to different names for the same hooks. That looks like the real cause, and the fix is to line this file up with the base instead of adding aliases there.

The body of each hook stays the same. The layout inflation, the lookup and click listener for share_tv, the locally built parser list that fetchPage returns, and the title string are unchanged. The refresh tweaks move into initAdapter, which calls super first and then turns off swipe and load-more. I still need to confirm that initAdapter in the base is a good point for those toggles, meaning the adapter and the swipe layout already exist by then. I also need to check that setLoadMoreEnabled is still the base's name. A check should pin down that the list shows, the share button responds, the title reads "趣味分享", and neither pulling down nor scrolling to the end triggers a reload.